Helper classes across the codebase have names that hide their purpose. Pattern2 handles server-scope names and Preconditions2 holds runtime equality and null checks. They should get descriptive names used consistently everywhere, including ServerFilter, so readers can follow the scope-level logic without looking up each helper.

ServerFilter's constructor normalizes its text through Pattern2.Companion.normalize. It then compares it with stringTable[0] via Preconditions2.areEqual, checks Pattern2.Companion.isDefault, and compares against the server name with Preconditions2.equalsNullSafe when multi-server mode is on. These steps decide the level byte. The logic is fine; only the names are opaque. I'm renaming Pattern2 to ScopeName and Preconditions2 to RuntimeChecks and keeping their members as they are. That way each call site changes only its qualifier, and the level computation stays exactly the same: 0, 1, 2, or the +1 for multi-server.

The rename reaches other places too. SqlDatabase, DatabaseQueriesKt and PluginConfig also call these helpers. In the same pass, Entry2 becomes HistoryEntry and AbstractFileExporter becomes AbstractConfigFile, and I'll check every other reference still compiles. A test should confirm that ServerFilter reports the same level before and after for null, default, matching and foreign server names.